The REST endpoint paths for heatmap, push, customers, cameras, snapshots and user profile are typed out as literal strings in each web-service class and adapter. Any change to the API base path means hunting through many files. These paths should be defined once and shared, so every call stays consistent.

Right now the heatmap intervals request builds its URL with String.format over the server URL plus a literal "/vms-portal/vms-api/app/v1/heatmap/intervals/%s", filled in with telleLinId. The same pattern repeats in the push, customer, camera list, thumbnail and user profile code, each with its own copy of "/vms-portal/vms-api/...". That duplication is the problem. The heatmap path also has an extra "app" segment that the others lack, which is easy to lose if someone copies a neighbour's prefix. So the heatmap base and its intervals suffix need their own constants in the shared constants class, not a reused generic prefix.

I'll keep String.format and the %s placeholder inside the constant, so the built URL is unchanged, including the server-URL-inside-format-string behaviour the comments mention. The other call sites move to constants in the same way. A test should confirm that id 42 still produces exactly <server>/vms-portal/vms-api/app/v1/heatmap/intervals/42.